When an app-install ad loads without an icon, the debug logging in the ad view's load callback crashes, because it calls toString on a null icon. Logging should never take down ad loading; a missing icon should simply be logged as null.

In the onAppInstallAdLoaded callback I log each field of the appInstallAd through LogUtils.logChat. Every field goes straight into string concatenation except the icon, where I call getIcon().toString(). The existing comment already admits this throws when the ad has no icon. That means a purely diagnostic log line can throw a NullPointerException inside the ad callback, and the rest of the load handling never runs.

The simplest fix is to drop the explicit toString and let concatenation handle it. Java string concatenation turns a null reference into "null" and otherwise calls toString itself, so the log output for a present icon stays the same. I prefer this to a ternary null check: it matches how the other getters are already logged, and it keeps the line short. I'll update the comment to say a missing icon is logged as null. A test should load an app-install ad with a null icon and check that the callback finishes and logs "getIcon:null".